MapContent still refers to the map view's fields and to the map settings constant by names that no longer match their declarations. The interaction flag, the tap callback, the stored scale-bar overlay and the default settings constant have all been renamed elsewhere. This file needs to follow those names so the project builds again, while the concert map behaves exactly as it does today.

Today MapContent falls back to MapSettings.DEFAULT when settingsDefault is non-zero. When it builds the scale bar, it stores it in mapView.scaleBarOverlay and adds that field to the overlays. On every composition pass it writes the interactive flag to mapView.interactive and the remembered callback to mapView.onInteraction. The view's fields and the settings constant now go by other names: infoBalloon, touchEnabled and onTapListener on the map view, and ZERO for the constant. That differs from MapUtils, which now takes ConcertMapInsets.ZERO, not a MapSettings constant, for defaultMapOptions. So the fix is a pure rename at each use site. I am not adding wrappers or aliases that keep the old names alive, because two names for one field would invite drift. It is unclear why the scale-bar field is called infoBalloon, but the field holds the same object as before.

The behaviour has to stay the same. The scale bar is still built and added only inside its existing branch. touchEnabled and onTapListener are still reassigned on every pass, so a changed interactive value still reaches an already-built map, as the nearby comment says. I still need to check that MapSettings really exposes ZERO and that no other caller uses the old names. A test should pin down three things: the fallback settings value, that the scale bar reaches the overlays once, and that toggling interactive on recomposition updates the live view.